The wish card in the "my wishes" list no longer fits the rest of the app. The wish model, the image palette type and the design-system colour and typography tokens have all been replaced, and this view still uses the old ones, so it does not build against them. Please move the card to the current wish model, palette and theme tokens, keeping its look and behaviour. The reservation badge should show how many days are left until the reservation ends. Other screens are being moved to the same tokens, and this card should match them.

Right now `MyWishView` takes the old `model.Wish` and a `GradientColors` for the placeholder gradient. It reads the wish icon as a `WishIcon` and styles everything through the old token paths, such as `getText().getPrimary().getNormal()`, `getContrast()`, `getTypography().getCaption()` and `getBody()`. It also uses a `CollectionUtils.listOf` helper and `IcoOptionsRKt`. All of these belong to the previous model and design system. The wish type in use is now the one in `app.model2`, next to `Photo`, and its icon is typed as `ImagePosition`. So the card has to move to those types to compile, and the rest follows from that.

For the theme, I map each old semantic role to its new token by role, not by name. Primary text "normal" becomes `getText().getDefault().getDefaultColor()`. The contrast text on the assigned title and on the count line becomes `getText().getFixed().getFixedWhite()`, since it sits over a dark or photo background and has to stay white. The image backdrop becomes `getBackground().getDefault().getPrimary()`, the 1dp outline becomes `getBorder().getDefaultColors().getPrimary()`, and the placeholder icon tint becomes `getIcon().getDefaultColors().getSecondary()`. Caption becomes `getTextStyle12W3Lh1432` and body becomes `getTextStyle15W4Lh179`. This matches the mappings being used in the header, new-list and extra-lists views, so the screens stay consistent. The 12dp shared shape on background, clip and border stays the same, and so do the two-line ellipsized title and the single-line 18sp creator name.

The placeholder gradient changes because `Palette` exposes gradient stops, not a flat colour list. I build the brush through the `ProfileBridge.linearGradient` wrapper with the same start at the origin and the same end at positive infinity, so it still runs diagonally across the box. I pass the rectangle shape and alpha 1 explicitly instead of relying on the defaulted background overload. I could rebuild a plain colour list from the palette to keep the old call, but that would throw away the stop positions the palette defines.

The reserved badge is the one change in behaviour. The old code turned `reservedUntil` into a number with `ViewUtils.toNumber`, which probably passed a timestamp-like value straight into the `priceFormat` string. What the badge should say is how many days remain, so I compute `ViewUtils.daysUntil(reservedUntil.longValue())` and box it as an `Integer`. A null `reservedUntil` still yields no number and no text. The badge stays limited to assignments made by the current user, and the count still goes through `CountFormatter`. I still need to check how `daysUntil` handles a date already in the past, since that decides whether the badge can show zero or a negative count.

Other things to carry along. The `showIcon` call's stability flag now has to use `ImagePosition`'s stability constant, and the null check on the icon stays. The blur transformation keeps the same radius and sampling and still applies only to private wishes when the caller asks for blur. The placeholder `Icon` goes through the `ProfileBridgeKt` wrapper. The options icon import moves to `IcoOptionsKt`. Callers that pass a `GradientColors` need a look, because they now have to supply a `Palette`.

A test should confirm these points. A wish without a photo gets the palette gradient, and a photo wish does not. A private wish is blurred only when `blurPrivatePhoto` is set. An assigned wish's title uses the fixed white colour, and an unassigned one uses the default text colour. A `reservedUntil` some days ahead shows that day count. A null value shows no badge text. A blank or null currency hides the count line.